The reset handler decides whether to resync the widget schedule from the wrong session check, and it still depends on the work tag type, which is being dropped across the reset code. Reset should rely on the session check and keep rescheduling widget refreshes.

Today the scoped reset in ResetHandler resyncs the widget schedule only when owner.getSession().hasToken() is true. It then calls WidgetRenderer.syncSchedule(app, 6) inside a try that swallows any Throwable. Before that call it reads RefreshWorker.Companion into a local typed as work.WorkTag, only so the companion is initialized. AppReset has the same pattern in two places. The work tag type is leaving the reset path, probably because the companion's declared type is changing. So these typed locals, and the imports behind them, have to go.

I will switch the guard to hasSession(). Whether that differs from hasToken() for a session that exists but has no token still needs a look. The comment above the guard still talks about a session token, so it may need rewording. I will keep the companion read but type the local as Object. The read is there only for its side effect, so the declared type does not matter, and I avoid naming the work tag type here. The import is deleted. AppReset gets the same Object typing, and its daily sync call moves to DailySyncWorker.schedule. A test should check that a reset with a session still syncs the schedule, and that without one nothing runs and unit is still returned.